Parsing system messages with template 201 or 202 can crash with a NullPointerException. This happens when the message carries no data object, when the battle type is missing, or when the attacker holding is absent. One malformed or partial message should not break deserialization of the whole category. Those messages should still parse and get a sensible layout, falling back to the default where data is lacking.

The message type is chosen by a chained ternary after `object.setData(dataObject)`. For templates other than 201 and 202 it returns DEFAULT right away. For 201 and 202 it dereferences `dataObject` without a check: it calls `isOutgoing()`, then `getBattleType().equals("pillage")`, then `getAttackerHolding().getType() == 8`. Any of the three can throw. A null `dataObject` fails first, a null battle type fails on `.equals`, and a null attacker holding fails on `getType()`. The selection logic itself is correct, and I want to keep it as it is.

The smallest fix stays inside the expression. I add `|| dataObject == null` to the first condition so that DEFAULT covers a message with no data. I flip the comparison to `"pillage".equals(...)` so a null battle type just means "not pillage". I guard the holding with `getAttackerHolding() != null` so a missing holding falls through to RESOURCES_AND_POINTS. Because `&&` binds tighter than `||`, the new first condition reads as "(not 201 and not 202) or no data", which is what I want. If `isOutgoing()` and `isWinner()` return boxed values they could still throw, so those getters still need a look. A test should cover templates 201 and 202 with null data, null battle type, and null holding, and confirm the expected fallback type for each.